BridgingFlutterFragment is cluttered with throwaway local variables that only hold a value for one call: a local copy of the FlutterHelper singleton in two places, and a local that shadows the fragment's own arguments. This makes the overrides and channel handler harder to read. Tidy them up so the code reads directly, without changing any behaviour.

In provideFlutterEngine and in the "goAcademicGuidanceTaskDetail" branch of the method call handler, I fetch FlutterHelper.get() into a local named flutterHelper, then call one method on it and never use the local again. Calling provideEngine and openAcademicGuidanceTaskDetail straight on FlutterHelper.get() says the same thing with less noise. The arguments passed stay the same: dartEntrypointFunctionName, dartEntrypointArgs and initialRouteWarp for the engine, and requireActivity() with taskId ?: "" for the detail screen. In getDartEntrypointFunctionName, the local val arguments = arguments shadows the fragment property and adds nothing, because arguments?.getString("dart_entrypoint") already handles null safely. So I drop that local too.

I keep this purely structural. The comments about the "/" route fallback, the blank-entrypoint fallback and the empty-string taskId stay as they are. FlutterHelper.get() is still called once per invocation, so the timing of the lookup does not change. A similar intermediate "build" local in FlutterEngineManager can become a direct return. Existing tests, if any, should pass unchanged. A quick check that the engine, entrypoint and task-detail navigation still resolve is enough.